The splash ad sometimes tells the app it was dismissed while the chosen ad is still on screen. Several networks can be loading at once, and one that lost and stays hidden may finish, skip or time out first; today any of them can report the dismissal. The app should hear that the ad ended only when the network actually being shown ends. A splash timeout that should have been cancelled can also still fire and hide a working ad. Both cut the splash short for users.

Right now every network's end callback (dismiss for types 1 and 2, skip and time-over for type 3) checks nothing besides isTimeOut and isDismiss before calling awoAdViewListener.onAdDismissed. That flag makes sure the report happens once, but it does not care which network sent it. adType records which network is being shown, so a hidden loser that ends early wins the race, the app moves on, and the real ad's own dismissal is then swallowed by isDismiss. I'll make each callback also require that adType equals its own network number. That keeps the once-only flag and ties the report to the winner. A loser's end is then simply dropped, which seems right because the user never saw it.

startTimer builds a new BaseTimer every call and overwrites the field. If it runs more than once, stopTimer can only reach the latest instance, and the earlier one keeps counting. When it fires it hides every container, removes the children, reports failure and sets isTimeOut, so later callbacks return early. I'll create the timer only when the field is null and reuse it. The other ad classes get the same edit. I still need to check that BaseTimer.startInterval cancels an interval already running on that instance. If it does not, reusing the object still leaves two live timers.

A test should have a losing network end before the winner and confirm no dismissal is reported. It should then end the winner and confirm exactly one onAdDismissed. Another test should call startTimer twice, stop the timer, and check that no timeout failure arrives.